The order detail screen misbehaves in three ways. If an order has goods lines but no order map, binding a goods row crashes: the first order map is read before the list is checked for emptiness. When a recycled goods row is rebound to an item with no labels, it still shows the previous item's labels. And a missing customer name is not turned into an empty string, while every other customer field is. Goods rows should always render, labels should match their item, and customer fields should behave the same way.

In the goods-line binding, the code calls orderMaps.get(0) and only then checks EmptyUtil.isEmptyList(orderMaps). With an empty list the get throws before the check can run, so the guard never helps. Even if it did run, returning early would leave a recycled row showing stale product data just because there is no order-level info. I'd rather keep binding the line and make map nullable: it becomes null when the list is empty and the first entry otherwise. The cost is that every later use of map in this method now has to tolerate null. I still need to go through those uses and guard each one, or fall back to a default, before this is correct.

The label block clears holder.labelLayout only inside the branch where labeldatas is non-empty. A row that once showed labels and is rebound to an item without any keeps the old TextViews. The comment above the block already promises that existing children are removed before adding. Moving removeAllViews ahead of the emptiness check makes that promise true in every case, and it costs nothing when the layout is already empty. The comment's note that margins are raw pixels stays as it is. That is a separate concern and not one I'm changing here.

In bindOrderInfo, customerName is taken straight from the getter, while mobNum, phoneNum and customerAddress fall back to "". The Javadoc even calls out customerName as the exception. I'll give it the same EmptyUtil.isEmpty fallback and reword the Javadoc to say every field falls back to "". The customer name is probably concatenated or compared later, so a null could show up as the text "null" or cause a crash. The masked variants ending in T may deserve the same look.

Tests should cover three things. Binding a goods line with an empty orderMaps must not throw and must still set the goods fields. A holder bound first with labels and then with an empty label list must end up with zero children in labelLayout. An order with a null customer name must display an empty name.